The radio-group listeners for the Wananchi Author screen, and the similar listeners for the Graduate, Video, Apologies, Folktale and Mail screens, cast the activity's binding to its concrete binding class every time they touch a view. The casts clutter every line. A wrong cast would only show up at runtime, not at compile time. I want these listeners to reach their views through a binding that already has the right type. The selection, visibility and clearing behaviour should stay exactly as it is today.

Right now `WananchiAuthorCheckListener3` wraps `activity.databin` in a cast to `ActivityWananchiAuthorBinding` before every access. When `checkid` is not -1, it clears `grouptwoGenreWananchiAuthor1` through `3` and checks `checkid` in `grouptwoGenreWananchiAuthor4`. It then shows `lineartwoEssayWananchiAuthor` only for `R.id.radiobutton_WananchiAuthor`. For any other id, including -1, it hides that panel and empties `edittexttwoEssayWananchiAuthor`. The casts exist because `databin` is declared with a general binding type, probably on a shared base activity, so the compiler cannot see the generated fields.

The root fix is to give `databin` its concrete type where it is declared. That might mean a type parameter on the base activity or a typed field in each activity, and I still need to look at how the activities declare and inflate it. A cheaper option is to cast once into a local variable inside each listener. That would cut the noise but keep an unchecked cast in every listener, so I prefer fixing the declaration. Once the field is typed, the listeners use `activity.databin` directly and the binding-class imports become unused, so I drop them. The same edit applies to `WananchiAuthorCheckListener2` and the Graduate, Video, Apologies, Folktale and Mail listeners. Any other code that casts `databin` probably needs the same treatment.

Behaviour must not move. The -1 / `View.NO_ID` guard that stops clears from cascading stays as is, and so does the hide-and-clear branch that also runs for -1. The main check is that everything compiles without the casts. A UI test should confirm three things: choosing the custom or essay button shows its panel, choosing another button hides the panel and empties its text, and a clear does not wipe the other groups.